The date picker's result code, 303, is written out as a bare number in every screen that handles a picked date, including the cheque book management screen. The meaning of the number is unclear wherever it appears. If the picker's code ever changes, each copy has to be found and fixed by hand, and any copy that is missed quietly stops accepting picked dates. The code should be defined once and shared by all callers.

In ChequeBookManagementActivity, onActivityResult compares resultCode against the literal 303 and then uses requestCode 703 or 704 to decide which date field receives the "date" extra. The same literal appears in many other activities and in a Kotlin fragment. Some of these have a comment explaining it and some do not. I want one named constant, Keys.DATE_PICKER_RESULT, in mobile.banking.common. Every comparison should use it. The date picker itself should probably return the same constant, but I still need to check where it sets its result.

I am deliberately leaving the request codes (701/702, 703/704, 301) as literals. They are per-screen, not shared, so pulling them out is a separate job. The constant must keep the value 303, so behaviour does not change. A simple check is to pick a start date and an end date and confirm each lands in the right field.